The love-note list screen no longer builds because it reads fields off the note beans under names those beans don't seem to expose. Examples are an id read as `idValue` and the note list read as `notesList`. It should read the beans' real fields (`id`, `notes`, `remainedPublishNum`, `canPublishNum`) so that it compiles and works as it does now. Tapping a note should still open its detail page. The first page should still set the publish counters and show the header or empty state. Edit and delete events should still update the matching row.

The fragment reaches into the response and item beans through names like `idValue`, `remainedPublishNumValue`, `canPublishNumValue` and `notesList`. In the same file the edit-event handler already uses the plain names `bean.title`, `bean.content` and `bean.time`. Related code is moving from wrapper-style accessors to direct properties. Examples are `getImage_url()` becoming `image_url`, and the list adapter switching `contentText`, `timeValue` and `iconValue` to `content`, `time` and `icon`. So the beans probably expose plain properties, and the `...Value` and `notesList` references no longer resolve. I still need to check the bean definitions to confirm the exact names and types.

The fix is a straight rename at each use site: `id` in `onItemClick`, in the edit-event match and in the delete-event `indexOfLast`; `remainedPublishNum` and `canPublishNum` in the first-page counter block; and `notes` wherever the page list is read. I won't add compatibility getters on the beans to keep the old names alive. That would leave two spellings for the same field, and the rest of the codebase is clearly settling on the direct names. I'll keep each assignment pairing exactly as it is, with `noteCount` from the remained count and `remainingCount` from the can-publish count, because this work is only about the names.

The edge cases stay as they are. `notes.isNullOrEmpty()` on page 1 still yields a single blank bean plus the empty group. The header bean is still only inserted when `notes` is actually an `ArrayList`, through the safe cast. The delete handler still removes only the last matching row and ignores unknown ids. The types matter here. `bundle.putLong` and the comparisons with `event.noteId` need `id` to be a non-null Long or compatible with one. I need to confirm that, or the rename will compile into a different comparison. The list adapter already uses the plain names, including `id` in `getItemId`.

A test should pin down four things. A tap puts the note's `id` under `PARAM_LOVE_NOTE_ID`. An edit event updates the row whose `id` matches. A delete event removes the last row with that `id`. A first page with notes gets a header bean at index 0, while an empty first page shows the empty group.